The scheduler screen's fragment is still called StabilizerSchedulerTabFragment, even though it is referred to elsewhere as the scheduler fragment. Rename it to StabilizerSchedulerFragment so every helper and collector that works with it compiles against the new name and reads consistently.

Right now the schedule collection code hangs off StabilizerSchedulerTabFragment. The collectSchedules extension runs inside whenStarted and collects dashboardViewModel.dashboardStateView into a ScheduleMapper. ScheduleMapper keeps a reference to that fragment and writes a copy of each StabilizerDashboardData emission into fragment.stabilizerData. The collectStates extension, with its DashboardPowerCollector, and SchedulerSwitchJob name the same class. Once the class itself becomes StabilizerSchedulerFragment, every one of these type references breaks. I could add a typealias so the old name keeps working, but that leaves two names for one screen, which is the confusion I am trying to remove.

So I'm changing only the receiver and constructor parameter types here. The collection logic, the whenStarted scoping and the mapping stay exactly as they are. Other files also refer to the class, probably the navigation setup, layouts and any tests, and I still need to find and update each one. A compile is the main check. Beyond that, an existing test of the scheduler screen should still show schedules filling in from the dashboard state under the new name.